Two screens build the list of a city's locations from the cached cities on their own: the location picker dialog and the advertise form's location spinner. They parse the JSON differently. In the form, a cached city that has no "locations" array probably crashes the screen, while the picker just shows an empty list. Both should read one shared list, and a city without locations should give an empty list everywhere.

`General.showLocationPicker` reads `AppPrefs.getCitiesJson()`, finds the city whose "id" matches, and collects {id, name} rows. It uses `getJSONArray`, so a missing "locations" array throws `JSONException`. That exception is caught, and whatever rows were collected so far are kept. `AdvertiseFormActivity.onCitySelected` repeats this walk over its own `cities()` source with `optJSONObject`/`optJSONArray`. `optJSONArray` returns null for a city with no locations, and calling `list.length()` on it then fails. I still need to check that `cities()` reads the same cached JSON, though it probably does.

I'll move the lookup into a static `cityLocations(Context, cityId)` in `General`. It returns the rows, and an empty list for an unknown city. `showLocationPicker` then only builds the dialog around it, and the form calls it too. The form keeps its own job of finding the index of the current `locationId` among the rows, with 0 as the fallback. Mixing that index into the shared helper would make the picker carry logic it doesn't use. Tests should check these cases: a known city gives its rows in order, an unknown city or one without locations gives an empty list without throwing, and the spinner preselects the row whose id equals `locationId`.